SQLOrderSegment lazily builds a shared static map that translates JDOQL order modes ("ascending", "descending") into SQL keywords. When several threads construct segments at the same time, one thread can see the map half-filled. Initialization must be thread-safe so every instance sees the complete mapping.

Right now the constructor checks whether jdoqlToSQL is null and, if it is, assigns a new HashMap to the static field and then puts "ascending"→"ASC" and "descending"→"DESC" into it. Two problems follow. Two threads can both see null and both build the map. Worse, the field is published before it is filled, so another thread can skip the null check and look up an order mode in an empty or partly filled map, getting null instead of ASC or DESC. I want to guard the check with a lock on SQLOrderSegment.class, fill a local map completely, and only then assign it to the field. A static initializer would be simpler, but the existing comment describes filling on the first constructor call, and I'd rather keep that lazy behaviour.

Two edge cases matter. First, a thread that finds the map already built still enters the synchronized block. That is cheap, and it also ensures the thread sees the fully built map through the lock. Second, any other code that reads jdoqlToSQL without going through the constructor probably needs a look. A test should construct segments from many threads at once and check that "ascending" and "descending" always map to ASC and DESC.